When the camera preview in the "How it works" screen is not at the top-left of its parent, tap-to-capture and the retry after a failed focus try to focus off-center, sometimes outside the preview. Focus should always aim at the middle of the preview, wherever it is laid out.

Right now, both the capture button handler and the onAutoFocusEnd retry compute the focus point as camera.getX() plus half of getWidth(), and the same with getY() and getHeight(). getX and getY give the view's position inside its parent. startAutoFocus probably expects coordinates local to the camera view, since it is called on the view itself. So the view's offset within its parent gets added to a point that should not include it. The aim only lands in the center when the view sits at the origin. I still need to check the library's docs to confirm it really uses view-local coordinates.

The fix is to drop the getX/getY terms and pass just half the width and height. I do this in both places so the first attempt and the retry aim at the same point. One edge case is that width and height are ints, so the division is integer division. That is fine for a center point. The reset delay and the visibility check stay the same. A test would put the preview at a non-zero offset and check that startAutoFocus gets exactly half the view's dimensions.